The live-start helper still calls into shared components through names that no longer exist, so it no longer compiles now that those components have been reorganized. Four call sites are affected: where it gets the player manager singleton, where it gets the Gson instance used to parse the float-window live extension, where it wraps the cloud-config callback, and where it opens the create-live screen. The helper should use the current names while keeping the same behavior. Starting a live stream, releasing the local player, reading the float-window data and fetching the encode config must all keep working exactly as before.

At present StartLiveUtils reaches the player singleton through PlayerManager.Companion.getInstance() in two places. One is the branch that shows the other-device dialog. The other is just before ReplayManager is released. It reads Gson from AppContextHolder3.getInstance().appContext.getGson() when it deserializes LivePlayObject from the float window extension. It wraps the cloud config callback in a CloudConfigCallbackWrapper. In the non-push path it calls LiveInterface.getInstance().openCreateLive. The surrounding code in other modules has been renamed, so these references point at things that are gone and the file fails to compile.

The fix is a mechanical rename at each site. The player manager singleton is now reached through a SingletonHolder, the same pattern this file already uses for ReplayManager.SingletonHolder.getInstance(). So I switch both PlayerManager calls to that accessor rather than keep a second style. Gson now comes from a gsonProvider field on AppContextHolder3, not from appContext. The callback wrapper type is now GetCloudConfigCallback, and it takes the UI-wrapped SpCacheCallback in its constructor, as the old wrapper did. I pass it straight to getCloudConfig on LiveStreamService. The create-live entry point on LiveInterface is now named createLive. I keep its argument list the same: the activity, cid and the built intent rewriter.

I change no logic. destroy(false) keeps its argument. The try/catch around the GsonUtils.fromJson5 call stays as it is. The reqModel keys and the "sp_key_live_cloud_config" cache key stay the same. I still need to confirm a few things in the other modules. GetCloudConfigCallback should have the same callback semantics as the old wrapper, including which thread it delivers on. gsonProvider.getGson() should return the same configured Gson, so the fromJson5 parsing does not change. createLive should not add checks or change navigation flags compared to openCreateLive. Other callers of the old names in the project probably need the same update too.

A compile of the module is the main check. Beyond that, a test should show that starting a live releases the player, both on the other-device path and on the normal path. It should show that a float-window extension still parses into LivePlayObject, and that a cloud config response still reaches configcallback and gets cached.